Two billing tests cannot catch real mistakes today. The campaign offer test opens a deep link when the back end has only one offer, so it passes even if the app ignores the soc in the link and shows whichever offer comes first. The gig-throwing test stops at the refusal message. It never checks where that message's OK leads, or whether the dashboard's data gauge shows the gig that was given away. I want tests that prove the offer is picked by its own soc, that OK on the refusal stays in gifting instead of returning to the earlier success, and that the dashboard shows the reduced data.

Right now orderACampaignOffer opens selfcareapp://services/offer?soc=CAMP10GB against the seeded back-end state. It checks for "10 GB adat 30 napig", "Order done", and CAMP10GB among the active services of 36301234567. With one offer in campaignOffers, resolving the soc and taking the first entry give the same screen, so the test cannot tell them apart. To fix that, I read the first seeded offer from state() and deep-copy it so the original stays untouched. On the copy I set soc to CAMP20GB and description to "20 GB adat 30 napig", then load both offers through ProgramStart.backendState. The link asks for CAMP20GB, and the test expects the 20 GB text on screen and CAMP20GB in activeServices. Copying the real offer, instead of writing one by hand, keeps every other field the screen needs valid.

throwAGigToAFriend currently ends on the second "Send" to Béla, where screens.last() holds the refusal "Your friend can't get it". Nothing checks what happens after that. The earlier success sheet for Anna could sit under the refusal, so OK could return to "The gig is thrown!" instead of the gifting screen. I extend the steps with tap "OK" and back. I also stop using screens.last() for the refusal and find it as the last screen whose step is tap "Send". Then I assert "Gifting" on the screen after tap "OK". On the final screen after back, I expect "11.5 GB", which matches the 11.5 that the state check already asserts for 36301234567.

Screens are matched by step text. Because of that, the new step strings must be exactly tap "OK" and back, and "Send" is tapped twice. Using last for "Send" picks the refusal and not Anna's success. I am assuming back from gifting lands on the dashboard with the gauge. That and the "11.5 GB" format both need a look at the app's navigation and how it formats data amounts.

If the app does not yet resolve offers by soc, or if OK on the refusal falls back to the success sheet, these tests will fail. That is the point: they pin down those behaviours. The app side probably needs checking before they pass.